FieldValueConverter carries over the installment result from an earlier conversion. If a later module list has no KeyValueItemModel, convert returns the previous list's pair instead of an empty result. That leaks stale data between calls. Each conversion should depend only on its own input.

FieldValueConverter keeps a mutable `result` property, set once to `AppliedCreditCardInstallmentBO()` when the converter is built. `convert` walks the modules, passes each field to `captureFieldPair`, and probably overwrites `result` whenever it meets a KeyValueItemModel. Nothing resets it between calls. Because the converter instance is reused, a call whose input has no key/value item returns whatever the last successful call captured. The doc comment even says "the previous value is returned", which explains the behaviour but is not a sensible contract.

The smallest fix is to reset `result` to a fresh `AppliedCreditCardInstallmentBO()` at the start of `convert`. I also need to reword the comment so it says an empty value is returned. Another option is to build the result in a local and return it, which would also avoid shared state under concurrent use. But `captureFieldPair` writes to the property, so resetting keeps the change small. A test should run convert twice on one instance, first with a KeyValueItemModel and then without, and assert that the second result is empty.